The toast helper in the utils package is named ToastUtilss, with a stray double "s". The name is awkward to type and easy to get wrong. Callers across the app, including EvaluateDialog's evaluation submit callbacks, should use a correctly spelled ToastUtil name, with toast behaviour unchanged.

In EvaluateDialog the evaluation request's success path calls ToastUtilss.showShortSafe(msg) when status is "1". It then posts the "CloseOrder" EventMessage and dismisses. The failure path toasts the message the same way. The only problem is the misspelled class name. I'm making this a pure rename of the import and the two call sites to ToastUtil.showShortSafe. I'm not touching the status check, the EventBus post, or dismiss().

The class itself has to be renamed in the utils package, and every other caller must move with it. That includes the presenters, activities, fragments and ShareUtils. Any reference left behind will fail to compile, and that is the check I'm relying on. I'm not keeping a deprecated ToastUtilss alias, because it would leave two names for the same thing. I still need to search for reflective or string-based references, probably none. No behavioural test is needed. A build that compiles with no remaining ToastUtilss references pins it down.